When a dealer's details request reaches the server but the answer is a refusal rather than dealer data, the dealer page still opens, just empty. It should instead show the usual "请检查手机是否正常连接互联网!" message and close, as it already does when the request fails.

Today `loadDealerInfo` in `FourSActivity` returns null only when the request itself fails. The caller probably treats null as the signal to toast and finish. When the answer parses but does not pass the success check, the block that fills `dealerInfo` and stores it in `BusinessInfo.dealerMap` is skipped. The method then falls through and returns the freshly created, empty `DealerInfo`, so the page opens with nothing in it. The smallest fix is an `else return null` on that check, which reuses the existing failure path instead of adding a separate message for refusals. I also update the method's doc comment to say it returns null for refused answers too. A `JSONException` still only prints its stack trace and falls through to return the empty object. I leave that as it is.

In the test, with the `refused` data set, I tap both "江北大众4S店" and "渝大众4S店". Each tap must bring the list back and show the toast. I call `ShadowToast.reset()` before each tap, so the second check cannot pass on the first tap's toast.